The pay-password update screen, along with the other screens that toast a server message, still depends on the old base response entity in the com.seldalor.base.entity package. Move them onto the project's shared common response type so there is one response model. The toast and close behaviour must stay as it is.

On success, the update handler parses the JSON result into a BaseHaitaoEntity with JsonUtil.parse, toasts base.msg through ToastUtil.showToast, and finishes the activity. The only field it reads is msg, so the shared response type only needs to offer msg in the same form. Swapping the declared type and the class literal then keeps the toast-and-finish flow unchanged. I could keep the old entity as a thin subclass or alias so nothing has to be edited. I'd rather not, because that leaves two response models side by side, and the old package is the thing I want gone.

ToastUtil has to be imported explicitly from the shared utilities. Probably it no longer resolves from where it did before. The same swap goes into every sibling handler that uses the old type. That includes the set-password, find-password, ask, registration and account screens, and AccountLayout also gets its UserCenterData import path updated. I still need to check that JsonUtil.parse and showToast exist with these signatures. A test should pin down that a success payload's msg is toasted and that the screen then closes.